The domotics test taps the thermostat light through a shortcut that does not act the way a person's finger does. It also runs on whatever device configuration happens to be the default. It should touch the control the way a user would and run on a phone configuration. That way it catches the failures a real user would hit on a phone.

Right now DomoticsActivityTest finds the light_on_bckg view in the "Living thermostat" row, checks that it is visible, and calls tap on it before confirming. It then waits for the server's TH0001-L1 value to become "1". The class has no @Config, so Robolectric picks its default qualifiers. I want the test to touch the view the way a person does, so I'll switch it to Hands.touch from the kswitch package. The other tests being reworked use the same helper, so it makes sense to use it here too.

I'll also pin the class to AppDriver.PHONE with @Config(qualifiers = ...), which means importing Config and Hands. The visibility assertion stays in place. So do the confirm step and the Await on the server parameter, since those are what prove the touch actually reached the device. If the tap helper no longer has any callers, its static import probably needs a look.